The Hilt base class for VideoDetailFragmentDF, like its sibling fragment bases, does not go through Hilt's own fragment support. It relies on helpers outside Hilt: an unclear `e_2` class, `FlowUtils`, a `ContextHelper`, and an injector interface under `injectors`. It also builds its context wrappers by hand. I want these bases to follow Hilt's standard fragment behaviour, including the get-context fix flag and the retained-fragment check. The change should not alter what the fragment's views and injection resolve to. This matters because drift from Hilt's expected wiring leads to wrong contexts or double injection that are hard to trace.

Today, `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly and sets `contextInitialized` from `ContextHelper.hasContext`. `onGetLayoutInflater` clones the inflater with another hand-built wrapper. `onAttach` guards re-attachment with `FlowUtils.checkState` and compares `e_2.b(wrapper)` against the activity. `e_2` has an unclear name, and I can only infer from the surrounding comment that it finds the wrapper's activity. Injection then casts the component to `VideoDetailFragmentDFListener_GeneratedInjector` and calls `attachFragment`. None of this goes through Hilt's `FragmentComponentManager`, `Preconditions` or the `FragmentGetContextFix` flag. The fragment therefore depends on project-side helpers whose semantics may diverge from Hilt's.

I'm moving each piece onto Hilt's counterpart. Wrappers come from `FragmentComponentManager.createContextWrapper`, and the activity lookup uses `FragmentComponentManager.findActivity`. The check uses `Preconditions.checkState` with the same message text. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component cast targets `video.VideoDetailFragmentDFListener`, keeping `attachFragment`. I'm not keeping a local helper that wraps these calls. The sibling bases for VideoDetailFragment, VideoListFragment and GalreRexFragment get the same treatment, so one shared shape is easier to keep in line than a local abstraction. The other bases call their injection methods `onFragmentAttached` and `attachVideoList`, so neither the types nor the method names are unified.

One subtlety: `contextInitialized` used to mean "has a context". It now holds whether the get-context fix is disabled, which is what GalreRex already names `disableGetContextFix`. Wherever `getContext()` reads this field, probably in this class, it needs a look to confirm it reads it that way. The `ViewComponentManager` import stays, so I should check whether anything still uses it. The `onAttach` comment still mentions `e_2.b` and will be stale. The component must actually implement `VideoDetailFragmentDFListener` with `attachFragment`, which needs confirming in the component wiring.

A test should pin down three things. A second `onAttach` with a different activity fails with the "should not be retained" message, while a repeat with the same activity passes. `injected` stays set, so injection runs exactly once. The inflater's context and `getContext()` resolve to the fragment-bound wrapper.